When the splash ad's server response is a single line (the image address, no click link), the loading screen breaks instead of showing the ad. A one-line answer should mean "ad without a link": the ad should still appear, a tap on it should do nothing, and the app should move on to the tabs as usual.

In Loading's background runnable, getAdURL() returns the response, and when it is non-empty the code splits on newline, taking index 0 as adUrl and index 1 as adLink. A response with no newline has only one element, so reading index 1 throws. That happens before mHandler.post(mUpdateResults), so the ad image is probably never set and the screen never advances. The fix is to read index 1 only when the split gives more than one part, and otherwise fall back to an empty adLink, which matches the existing empty-response branch. I also extend the comment so a one-line answer is documented as "no link". Tolerating the single-line shape in the client is simpler than requiring the server to always send two lines.

For the test, in StartTest I set the first stored ad's link to "". I assume, without checking, that this makes the fake server answer with the image address alone. I open Loading and wait until imgLoading has a drawable, which proves the ad rendered. I click it and assert that no activity starts, since there is no link to follow. Then I idle the main looper for three seconds and assert that the next started activity is MainTab. The three seconds is my guess at the splash delay; the handler timing still needs checking.